A small readability cleanup is needed in the biome lookup code of JmBlockAccess. A local is named the vague `biome1` even though it holds a biome fetched from the integrated server, and one fallback call carries a redundant cast to `class_1959`. This makes the fallback logic harder to read. Behaviour must stay exactly the same.

The biome lookup tries a cache first and then asks `serverBiomeOrNull`. If both come back null, it uses a default: the plains entry from the biome registry. In two spots, the overload taking a default biome and the later level-based method, the server result lands in a local called `biome1`. That reads like a typo of `biome` rather than telling the reader where the value came from. I'll rename it `serverBiome` in both places so the name states the source and matches the helper that fills it.

The other fallback path wraps the `method_31140` registry result in a `(class_1959)` cast. I'm dropping it on the expectation that the call already yields something `getBiome` accepts. The compile step has to confirm that, since a generic return type might still need the cast. Nothing else depends on these locals, and the null checks and return order stay as they are. No new test is needed. Existing behaviour still holds: cache hit first, then server biome, then plains.